RotationTransform calls the group it hangs under "target", while other children of a TransformGroup use "parent". KeyframeAnimation's "hasAlpha" flag really means the animation drives rotation. These misleading names confuse anyone reading the scene graph. Rename them consistently, with no change in behaviour.

Today RotationTransform stores its owning TransformGroup in a field named target. It is set in the constructor and used in updateTransform to refresh the hierarchy and to read transformMatrix and getWorldRotation. In Scene, the regrouping loop assigns SceneObject.pose, TransformGroup.parent and RotationTransform.target. The removal path reads target to find which group to detach from. TransformGroup's child-registration code assigns target as well. The field plays exactly the role parent plays for TransformGroup and Surface, so "target" suggests something it is not. I will rename it to parent everywhere: the field, the constructor argument, updateTransform, both Scene sites and TransformGroup. I will also fix the stale comments there.

KeyframeAnimation.hasAlpha chooses between the three-value origin and the four-value rotation, so animatesRotation says what it does. I still need to check the rest of the project for other references to either old name. This is a pure rename, so no test should change. Existing scene-regrouping, element-removal and animation tests should keep passing.